Saving the profile edit screen stores the wrong values. The nickname, avatar, signature and area the job sends do not line up with the avatar URL, name, province and city fields that modifyUser expects. Each edited value should reach its matching field.

ModifyUserInfoJob takes nickname, avatar, sex, birthday, signature and area, and passes them to modifyUser in that order. The pay service's modifyUser probably takes avatarUrl, name, sex, birthday, province and city. If so, the nickname lands in the avatar slot, the avatar in the name slot, and a free-text signature and a single area string fill province and city. Since saveUser stores whatever the service returns, the scrambled profile then persists locally too. The sibling loaders show the same kind of drift, with seatId where the service wants an order number and barId where it wants a status.

I'd rather rename and reorder the job's parameters to mirror the service than keep the old names and shuffle them at the call. That way the names match the service, so a wrong order is easy to spot. Reordering the constructor quietly changes the meaning of positional calls, so I need to check every place that builds this job. Each one should pass the avatar URL first, then name, and split the location into province and city. Signature is no longer sent, so I need to confirm the screen doesn't depend on it. A test should give distinct strings, use a fake pay service, and assert that each one reaches the matching modifyUser argument and that saveUser receives the returned model.